Chart display settings are read and written through two different spellings of the same store. Some screens go through an `access` accessor, others call the store directly. The store's name also sits awkwardly next to the separate synced settings store. Anyone adding a chart toggle has to guess which form is correct. I want one clearly named entry point for chart settings, used the same way everywhere. That covers the Pro and multistrand setting screens, the kline cell, indicator config and the main legends. Every key, default and save behaviour must stay as it is, so users keep their saved preferences.

Today the Pro setting fragment reads each of its ten switches with `SettingsStore.access.getBoolean(key, default)` and writes them back through private setters that call `SettingsStore.access.saveSetting(key, value.toString())` with no third argument. The kline cell and the indicator config also go through `SettingsStore.access`, and the indicator config uses `getString` and `buildIndicatorKey` that way too. The multistrand setting fragment and the main legends fragment call `SettingsStore.getBoolean`, `SettingsStore.saveSetting` and `SettingsStore.buildIndicatorKey` directly, with no accessor. Both forms probably reach the same storage, but nothing in the call sites says so. Several of these files import both `SettingsStore` and `SyncSettingsStore`, so the plain name does not say which settings it holds.

What I need is one object whose name says it holds chart settings: `ChartSettings`. Every call site should use it directly, with no `.access` hop. I could simply standardise on one of the two existing forms. That would keep the vague name, though, and leave the other form available to drift back in. A dedicated name ends the ambiguity and makes wrong usage easy to spot in review. `ChartSettings` must offer the surface these callers use: `getBoolean` with a default, `getString`, `saveSetting` with and without the trailing boolean, and `buildIndicatorKey` taking the same four arguments in the same order. It must also read and write the same backing storage as before. Otherwise every user silently loses their toggles on upgrade.

The switch is mechanical, but the details must survive it exactly. The keys stay byte-for-byte the same. That includes the misspelled "dettectedPatterns", which the comment warns must match between reader and setter, and odd ones like "Collapse_key" and "kline_pre_post_time". The defaults stay as they are. "percentageAxisVisible" defaults to true on the Pro screen, and the comment notes the Lite screen defaults it to false. "lineHighLowPoint" defaults to false in all three places it appears, and "highLowPointTog" defaults to true. The third argument to `saveSetting` must be kept where it exists, as in the indicator-key saves, the chart pattern list, "Collapse_key" and the chart layer reset. It must stay absent where it is absent, as in the Pro setters and the chart-layer toggle in the indicator config. Dropping or adding it would quietly change how those writes behave.

The kline cell comment says its keys must match those in `onQuoteSettingUpdate`. I need to check that handler and move it to the same object, or initial and later values could come from different places. The legends fragment builds the key from intraday-ness and category code, and that must still match the key the indicator config writes.

Other files use the old store as well. I should search the whole project for every remaining `SettingsStore` and `SettingsStore.access` reference and convert them, including the Lite setting screen. I also need to check how the indicator config resolves the new name, since its import lines need a look. If the old name stays on purpose for a transition, it should delegate to the same storage.

A test should pin down the round trip for each Pro switch key, from save to read back, with the defaults above. It should also confirm that a value written under the old entry point reads back unchanged through the new one. Finally, it should check that `buildIndicatorKey` yields the same strings for the same intraday, main or sub, and market or category inputs as before.